The resize callback's boolean parameter in ResizeImageCallback.onResizeResult is named `z`, so readers can't tell what it controls. It should carry a name that says it decides whether the resized image is appended to the working message or replaces the current attachment. Behaviour must not change.

Right now onResizeResult takes a PduPart and a boolean called `z`. The boolean is used in one place, as the last argument to workingMessage.setAttachment along with WorkingMessage.IMAGE and the persisted dataUri. Going by that call, it probably means "append rather than replace." The bare letter forces anyone reading the callback to go look up setAttachment to learn this. I'll rename it to `append` and update its single use. Parameter names don't affect Java overriding, so the @Override and ResizeImageResultCallback are fine as they are, and callers don't change.

I'm leaving the rest alone on purpose. That includes the null-part path, the persist through PartPersister, and the parseId that can throw NumberFormatException. This is a readability fix only, and mixing in logic changes would make it harder to review. Nothing at runtime is different, so no new test is needed. The existing attachment tests should pass unchanged. I should still check that setAttachment's own parameter really means append, so the new name doesn't mislead anyone.